The permission helpers are only reachable through the PermissionUtil object, so every fragment has to write PermissionUtil.getBluetoothPermission or PermissionUtil.getLocationPermission. We want them callable as plain utility functions from the utility package. Call sites, including the mobile-access door list base fragment, must keep requesting Bluetooth and location permission on click exactly as they do today.

Right now BaseMobileAccessListDoorsFragment imports PermissionUtil. In onBluetoothPermissionClicked and onLocationPermissionClicked it calls PermissionUtil.getBluetoothPermission or PermissionUtil.getLocationPermission. Each call sits inside activity?.let and passes the activity and sharedPrefWrapper. The helpers are moving from the object to top-level functions in com.dalteza.fusionapplication.utility. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is mechanical. I import getBluetoothPermission and getLocationPermission directly and call them with the same two arguments. The activity?.let guard stays, so a click after the fragment detaches still does nothing.

I could leave PermissionUtil in place as a forwarding shim. That would only keep two ways of calling the same thing, so every caller switches instead. DallanexPresenceFragment and DallanexSuccessFragment get the same import swap. Other callers of PermissionUtil, and any use of permissionsDenied, probably exist across the project and still need a sweep. Nothing changes behaviourally, so the tests only need to pin down that tapping each button still starts the matching permission request with the activity and sharedPrefWrapper, and that a tap with no activity does nothing.